The composable lambda classes in the UI layer are hard to follow. In BadgeContent, the `invoke` parameters are named obj, obj2 and obj3, and the Composer is held in variables called errorStatus and errorStatus2, which suggests error handling that does not exist. The changed flags sit in intValue and intValue2. Other lambdas such as the navigation bar, list item and optional bar classes have the same problem, and some fields have names like changed or receiver for values that are really counts or tab state. Rename these so the code reads as what it does, with no change in behaviour.

Today BadgeContent.invoke switches on `kind`. For kind 0 it casts the three arguments to a RowScope, a Composer and an int. If the low flag bits, masked with 17, are not 16, or the composer is not skipping, it calls TextKt.Text with String.valueOf(badgeCount). Otherwise it calls skipToGroupEnd. The default kind casts to a BoxScope instead, applies the same test, and draws a Badge wrapping a fresh kind 0 BadgeContent only when the count is positive. The logic is fine. The trouble is the naming: a Composer called errorStatus makes every reader stop and wonder whether an error state is involved.

I'm treating this purely as a rename, not a restructure. The code might suggest splitting the two kinds into separate classes or pulling out the shared skip check. That would change the class shape other callers depend on: NavBadgeCount builds `new BadgeContent(count, 1)`, and the default branch builds kind 0. It would also touch the remember keys passed to rememberComposableLambda. So I keep the switch, the constants 17, 16, 3120, 131070 and the lambda keys exactly as they are. I rename only locals and parameters to scope, composerArg and changedArg. Each branch gets its own prefix, badgeComposer and badgeChanged versus boxComposer and boxChanged, so the two cases can't be confused. The inline comments that mention errorStatus.getSkipping() have to follow the new names, or they will point at variables that no longer exist.

The same scheme should apply to the sibling lambdas changing alongside this one, so the codebase is consistent. In ListItemContent, the button branch's scope really belongs to `$this$Button`, so it should be called buttonScope rather than badgeScope, and strJoin becomes location. In NavBadgeCount and OptionalBar, the composer is simply composer. OptionalBar's fields changed, selection and state are really the badge count, the view model and the tab state, and NavigationBarContent's receiver is also the tab state. Renaming public fields means checking every reference across the project, probably including other lambdas that read them. The header comments that mention errorStatus need updating too.

One thing to be careful about: the null-check strings "$this$Badge", "$this$BadgedBox" and "$this$Button" are runtime messages, so they must stay byte-for-byte the same. A test for this should pin the behaviour down rather than the names. A positive count should render its decimal text inside the badge, while zero or a negative count should render no badge. When the flags report no change and the composer is skipping, skipToGroupEnd should be called. All of this should hold before and after the rename.